The Dagger factory classes in the payments DI package, including the one that provides TokensRepository, are written against short opaque names: d_2 and g_2 from a `dj` package and a_2 from an `sl` package. Their Javadoc even says results "pass through g_2.e", which tells a reader nothing. These factories should be written in terms of the standard Dagger and javax.inject types they actually stand for, and their behaviour should stay the same. That way readers can follow the wiring, and the code matches what other Dagger-generated factories look like.

Today ProductsModule_ProvideTokensRepositoryFactory implements d_2<TokensRepository>. It holds an a_2<TokensRemoteDataSource> for the remote source, and its static provideTokensRepository wraps the module's result in g_2.e. The shape is clearly a Dagger factory: it has a module field, a provider field, a static create, and a static provide method that null-checks what the module returns. So d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.e is probably Preconditions.checkNotNullFromProvides. The names are unclear, so nobody can tell that without reading those classes.

I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, update the Javadoc that names g_2.e, and leave the structure and the calls into ProductsModule alone. I could add aliases or comments on top of the existing names, but that keeps the confusion. The sibling factories get the same treatment in the same pass: the tokens Retrofit service, the premium Retrofit service, the premium DAO and the upsell DAO. That way the package stays consistent.

Before committing, I need to confirm that g_2.e really throws on null with the same contract as checkNotNullFromProvides. Otherwise a null from the module could behave differently at runtime. I also still need to look at any callers or component code that pass a_2 instances into create or the constructor, since their types must line up with Provider. A test should build the factory with a Provider returning a stub TokensRemoteDataSource and check that get() returns the module's repository. It should also check that a null from the module throws NullPointerException.